The buy-screen tests return from the bet list to the board by tapping a raw numeric view id. That hides what is being tapped and never checks that the button is visible. They should instead tap the 添加 button a user sees on the bet list's top bar, so the tests follow what a real user does.

Right now the 11选5 test calls tap(a, 2131165309) between each confirmed bet and the next play. The literal id is opaque. Nothing in the test shows that it is the 添加 control on the bet list, and nothing checks that the control is actually on screen. The shared support class is being reworked so that picks, play choices and the issue bar are all reached the way a finger would reach them, with a check that the target is visible. This raw tap is one of the steps that still skip that.

I'll use the addMore helper from the support class, which finds the text 添加 on betListTopBar and fails clearly when it isn't there. I prefer matching on the visible label over swapping the number for a named R.id, because the label is what the user actually sees. The same swap applies to every sibling buy test that uses that number. The tests should still assert the same zhushu counts after each return to the board, which confirms that the board came back ready for the next play.